The generated view binding classes call unclear helpers like `e1` and override `f1(int, int, Object)`. These do not match the standard `androidx.databinding.ViewDataBinding` API. I want each binding to use the library's real entry points and signatures, so the classes compile and behave as ordinary data binding code.

Right now this binding's public constructor builds its bindings array through `ViewDataBinding.e1(root, 6, null, sViewsWithIds)`. Its no-op field-change hook is `f1(int localFieldId, int fieldId, Object object)`. Neither name says what it does. `f1` also puts the Object last rather than in the middle, so it probably does not override the library's `onFieldChange(int, Object, int)`. I am switching the constructor to `mapBindings(null, root, 6, null, sViewsWithIds)`, passing null for the component. I am renaming the hook to `onFieldChange` with the library's parameter order. The body still returns false, and the slot count of 6 stays.

The same pattern runs through the other bindings: GoPro, Continue, CardItem, FavoritesEmpty, Shimmer, DownloadPopup, SearchResults and SearchHeader. Some of them also call `h1()`, `c1()`, `X0()` and `a1()`. Those become `requestRebind`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. A test should inflate each layout and check that the slot count passed to `mapBindings` matches. It should also confirm that `@Override` on `onFieldChange` compiles against the base class.